LineIterator is hard to read and maintain because it depends on opaque helper types with meaningless names. Its next() also hands back null once the lines are exhausted, unlike a normal Iterator. It should use clear, standard types and fail in the usual way when nothing is left.

Right now LineIterator implements Iterator together with a marker interface whose name, a_2, is unclear. When hasNext() is false, next() calls b_2.b() and then returns null. That helper probably throws, but nothing in this class shows it, so a reader has to chase it down. If it ever returns normally, callers get a silent null instead of an error. I will replace the marker with KMappedMarker and have next() throw NoSuchElementException directly. That matches the Iterator contract and makes the failure visible right where it happens. The same cleanup is going on in SequenceIterator, which also moves to KMappedMarker and NoSuchElementException, so the two iterators stay consistent.

The splitting logic stays as it is: \n, \r and \r\n as delimiters, one empty line for an empty string, and a final empty line after a trailing delimiter. A test should call next() after the last line, including on an empty string after its one empty line, and expect NoSuchElementException rather than null. It should also confirm that the documented line sequences still come out unchanged. I still need to look for callers that check for null from next().